Building the quantity or price number format throws a NullPointerException when no app preference is stored yet, for example on a fresh install. Both formats should fall back to the default AppPreference settings, so quantities and prices still display before anything is saved.

Today getQtyFormat and getPriceFormat call getAppPreference() and then read getQtyDecimal() or getPriceDecimal() straight off the result. When nothing is stored, getAppPreference() probably returns null, so the first format request crashes. The smallest fix is at the point of use. If the preference is null, I build a fresh AppPreference and take its default decimal settings. I leave getAppPreference alone because other callers may rely on null meaning "not set", and I don't persist anything from here. Since the format is cached in a field, the defaults stick until that cache is reset. I think that matches the existing "built once" comment, which I'm updating to mention the fallback.

Elsewhere, OrderDetail's no-argument constructor now starts linePrice at 0.0 instead of 10.0, and the OrderDetail(ProductDetail) constructor's javadoc loses the exception note. A test should call both getters with no stored preference and assert that the fraction digits equal the AppPreference defaults, with no exception thrown.